The checkout binding listener class does not compile cleanly: besides the checkout callbacks it also carries a zip-style apply function and a method that writes a stream request path with a base64 body. Both depend on library types that are not part of this build, and the first drags in imports such as Pair2, PairedValue and MultiTypeHandler. Nothing in checkout needs either job. The class should keep only the installment-selection and inverse-binding callbacks, compile without those libraries, and have documentation that says what it covers.

Right now CheckoutBindingListener takes a target object and an int type, and each callback casts target to the type it needs. Besides InstallmentSelectionListener and InverseBindingListener, it also implements ac.c_2 through an apply(Object) method. For type 2, apply expects a two-element array and throws IllegalArgumentException for any other length. It then calls getClass on the MultiTypeHandler target and builds a Pair2 from a String and a PairedValue. For every other type, it wraps obj in a one-element array, passes it to the function held in ((hc.i_2) target).c, and rejects a null result with "The zipper returned a null value". There is also sendRequestWithBody, which builds a path from "/" plus target.n.b_2. A non-null body sets target.u and appends "?" and the body in base64. The send itself runs under a lock on target.r.w, bracketed by vb.b.d and vb.b.f in a finally.

The trouble is that these two jobs have nothing to do with checkout. They belong to an RxJava zip function and to gRPC's OkHttp header write, and neither library is in the build. Names like ac.c_2, hc.i_2, ob.l_2, mb.e1_2 and vb.b are unclear and have no home here, so the class cannot compile while it refers to them. As far as I can find, nothing reaches apply or sendRequestWithBody through this class. I still need to search the project once more for any construction that relies on this class as a zip function or as a stream writer before I drop them.

I could move the two methods into a separate class or stub out the missing types. Both options would keep dead, unbuildable code alive and still need the absent libraries, or fake copies of them. I'd rather drop the ac.c_2 interface, the apply method and sendRequestWithBody outright. The Guava BaseEncoding, PairedValue, Pair2 and MultiTypeHandler imports go with them, since nothing else in the file uses them. I'll extend the class comment to say the merged library code was left out and why, so nobody goes looking for it.

The remaining callbacks stay as they are. The constructor still stores type and target, and each method still casts target. A mismatched target therefore still throws ClassCastException, which the doc already states. The credit-card branch that clears the adapter selection is untouched. The one edge I care about is a caller that built this class with type 2 expecting Pair2 output. If one turns up, that caller needs its own small function instead of this listener.

A test should construct the listener with the types the installment and inverse-binding paths use and check that those callbacks still behave the same. It should also check that a wrong target type still fails with ClassCastException. Beyond that, the module has to compile without the RxJava, gRPC and Guava encoding dependencies. The class also should no longer be assignable to the zip interface, so any leftover use shows up at build time.